The product details screen no longer builds. Its calls to the selected-option preview, the "choose option" button and the tone selector pass named arguments that those composables do not declare, so Kotlin rejects them. The calls should match the composables' real parameter names so the screen compiles again. Behaviour must not change: the same labels ("Cambiar", "Elige", "opcion"/"opciones"), the same error text "Debes elegir una opción", the same state objects and the same click handling.

Today ProductDetailsComponents calls SelectedOptionPreview with selectedOption, cta and isCustomSelection. It calls ChooseOptionButton with title, error, enable and a getChooseOptionText call using baseText, singularSuffix and pluralSuffix. It calls ToneSelector with text, isToneError, customColor, isInvalid and errorMessage. ToneSelector actually declares placeholderText, textValue, componentsOptionsList, showError and errorText. The other two composables probably use item, ctaLabel and wide, and text, errorMsg, state, chooseText, optionText and optionsText. Kotlin needs named arguments to match the declared names exactly, so every one of these calls fails to compile.

I'll rename the arguments at the call sites instead of renaming the parameters back. Those composables are shared, and ToneSelector's names appear in its own documentation. Switching to positional arguments would be worse. ToneSelector takes several MutableState values, and textValue and errorText are both MutableState<String>, so a swapped position would compile and quietly mix them up. Named arguments keep each value, such as isToneError going to textValue and isInvalid to showError, tied to the right slot. The comment above ChooseOptionButton still says the error flag is passed as `enable`, so it should be updated to say `state`.

One knock-on effect needs checking. ToneSelector's selectedTone now expects MutableState<ComponentsOptions?>. MutableState is invariant, so the screen's selectedTone has to be declared with the nullable type or it won't fit. A test should pin down that the screen compiles and that the error text appears when isInvalid is true. It should also check that "Cambiar" calls selectedOptionPreviewCtaClick, and that the wide layout is used exactly when some option has non-empty opciones.